Several Robolectric test classes (GuestOrdersTest, WishlistTest, RechargeTest, NotificationTest and probably others) each carry their own identical private copy of the routine that launches the app from its launcher SplashScreen and opens the home screen. Duplicated startup code drifts and is tedious to fix. I want one shared way to reach the home screen that every test uses.

Today each test class has its own private `startHome`. It builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and sets up SplashScreen with Robolectric. It then waits up to 30_000 for the next started activity through `AppRunner.nextStartedActivity`, asserts that one was opened with the message "SplashScreen opened no screen", and builds MainActivityNew from that intent. The copies match line for line. AppRunner already holds the shared waiting helpers, so it is the natural home for this as a public static method. Making it a base class for the tests would force an inheritance tree on classes that only need one call.

Inside AppRunner, the call to `nextStartedActivity` becomes a local call. AppRunner needs imports for SplashScreen, MainActivityNew, Robolectric and assertNotNull. Each test then drops its private copy and the SplashScreen import and calls `AppRunner.startHome()` instead. Other imports, such as Intent, Robolectric or assertNotNull, may still be used elsewhere in those tests, so I should check each one rather than remove them blindly. Behaviour must stay exactly the same, including the timeout and the failure message. The existing tests passing unchanged is the check.